The find-login-password screen is wired to the wrong resources. It inflates the download-hint dialog layout, and its title comes from a dimension id. It needs its own layout and a proper title string, both for the screen and for the title it passes to the next step.

Right now FindLoginPwdActivity calls setContentView with R.layout.dialog_hit_download in onCreate. It reads its title with getString(R.dimen.pyh_tab_shape_bottom), both in setTitleText and in the "title" extra it puts on the intent started with request code 9107. So the screen shows some dialog's layout, and getString on a dimen id is wrong by type and will probably fail or give nonsense. The fix is to point at the intended resources: R.layout.i91pay_find_pwd and R.string.i91pay_find_pwd_title. Other activities get the same treatment, such as Pay91LoginActivity's forgot-password title and the login, feedback and main layouts.

The view lookups in initViews still use R.color ids with findViewById, which looks just as wrong. Reworking them needs matching view ids in the new layout, and I still need to check that layout before touching them. A test should pin down that onCreate inflates the find-password layout. It should also check that the title shown matches the "title" extra passed on with pwdType 0.